The javac option table looks up every category label and help text with a bare integer, as in CompilerArb.getString(25) or CompilerArb.getString(38). Nobody can tell from the table which string a number means. Typos go unnoticed, and if the resource order changes, labels and descriptions quietly become wrong. The CompilerOptionManager placeholder has the same problem. Each lookup should say in its name what it fetches, such as the debug category or the verbose option's description. The options, their defaults and the text users see must not change.

Today the javac compiler description builds its array of CompilerOption objects by calling CompilerArb.getString with bare integers, for both the category and the description. Some categories are 25 for debugging, 3 for paths, 38 for diagnostics and 29, 16 and 42 for the warnings groups. The descriptions run all over the range, for example 1, 34, 77 and 80. Each entry also carries the flag string, such as "-g" or "-Xlint:cast", a default on/off boolean, and a value of null or "". Only a neighbouring comment like "// Debugging subggroup" tells a reader what a number probably means.

The trouble is that the integers are opaque indexes into a string table. Nothing ties 54 to "unnecessary cast" apart from memory, so a wrong digit yields a wrong label with no compile error. One case is worth noting: the -Xlint:cast and -Xlint:-cast entries share description 54 but sit in categories 16 and 42. A reviewer has to take on trust that this pairing is right. Another is that CompilerOptionManager's placeholder option for unknown names also hard-codes 38, so that index leaks outside the description class.

I plan to give each index a named constant on CompilerArb and call getString through those names. Examples are DEBUG_CATEGORY, PATHS_CATEGORY, MISC_CATEGORY, WARNINGS_CATEGORY, WARNINGS_ON_CATEGORY, WARNINGS_OFF_CATEGORY, ANNOTATION_CATEGORY and ADDITIONAL_OPTIONS_CATEGORY, plus OPTION_*_DESC and WARNING_*_DESC names for the descriptions. Another route would be to swap the int lookup for string-keyed resource bundles, but that touches the localisation plumbing and every getString caller. Constants keep the same int-based getString, so the change stays a pure rename with no change in behaviour. An enum would be tidier, but it would force a signature change on getString, and other callers probably still pass ints.

The main risk is assigning a constant the wrong value. Each constant has to equal the literal it replaces, so the list must be built carefully. The diagnostics group is an example: it uses 38, and the comment says "Diagonistics", but the constant I pick is MISC_CATEGORY. The name describes how I read that string, so I should check the resource text to confirm it. The on and off warning entries must keep sharing the same WARNING_*_DESC constants that they shared as integers. Defaults must stay exactly as they are, for instance -Xlint:all on and -Xlint:-cast on. The order of entries matters too, because a linked hash map is built from the array in insertion order.

Besides this file, CompilerArb needs the new constants, and the fake-option fallback in CompilerOptionManager should use MISC_CATEGORY in place of 38. Other compiler descriptions or UI code probably call getString with literals as well. I need to search for those and convert them in the same way, so the bare numbers do not survive in some places and not others.

For tests, I would check that every constant equals the integer it replaces, or, better, that the option table produces the same category and description strings as before for each flag. It would also help to assert that the -Xlint:X and -Xlint:-X pairs resolve to identical descriptions, and that the placeholder option from CompilerOptionManager still reports the same category text as the diagnostics options.